The helper `convertPixelsToDp` says it converts pixels to dp, but it actually treats its argument as dp and returns device pixels. The name and parameter mislead readers and invite misuse. It should be named to match what it does, consistently across all the screens that copy it.

The helper passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. That converts dp to pixels and truncates toward zero, so at density 1.5, 2 gives 3. The method name and the `px` parameter say the opposite. One screen's doc comment even has to warn "despite the name". Each call site passes a dp value such as 0 for dividers or 1 for padding, and uses the result as pixels. So the behaviour is right and only the naming is wrong. The fix is to rename the method to `dpToPx` and the parameter to `dp`, not to change the conversion.

The method is copied into many activities rather than shared, so every copy and every caller has to be renamed together. Otherwise compilation breaks. That covers this screen, SelectMenu, YourOrderScreen, AppointmentConfirmSummary, RequestListScreen, CustomerForm, CreateAnnouncementScreen, and probably others that still need a search. Where a copy stores the result in a local named `dp`, I rename that local to `px`. Any doc comment that apologises for the name also gets fixed. Results must not change: 0 stays 0, and 1 dp at density 1.5 still gives 1 px.